The class that holds the push configuration parsed from the push manifest still uses login-style field and method names that say nothing about what the values are. The push type is kept in something called a session token, the manifest's property push type in a user name, the data-encryption flag is set by a "mark refreshed" method, and the receive-permission switch is called auto-login. This makes the push routing code in the manager, utilities and JS bridge hard to read and easy to get wrong. Please give the fields and methods names that match what they hold, and keep behaviour exactly as it is.

Today LoginRequest is a public-field Serializable holder whose names come from a login payload. PushManager fills it from the push manifest. It writes "UPNS" into sessionToken and userName. For an "ALL" push type it sets sessionToken to "UPNS" while userName keeps "ALL". When data-encryption is "y" it sets sessionToken to "UPNC" and calls markRefreshed. Elsewhere, accountType acts as the push policy and is compared with "user", platform is the device type used to derive DEVICE_ID, and autoLogin decides whether a broadcast is sent ordered with the MPUSH_PERMISSION permission. None of these names say what the value is. The class comment doesn't help either, because it calls the class a login payload.

I am renaming the fields to what they carry: pushType, propertyPushType, version, deviceType, policy, useReceivePermission and dataEncryption. The getter becomes getPushType and markRefreshed becomes enableDataEncryption. The class comment will describe the push configuration. I am keeping the class name LoginRequest and keeping the fields public. Renaming the class or moving access behind accessors would be cleaner, but either would widen the change well beyond a naming fix, since callers throughout assign and read the fields directly. Defaults stay the same: version "3.6", extra "", deviceType "mobile", policy "user", remark "", rememberMe true, and the other flags false. I also want the setters to use their field names as parameter names instead of the "1" and "str" suffixes. That means every assignment has to go through this., or the parameter would just assign to itself and the setter would silently do nothing.

There is one risk. The class is Serializable and has no serialVersionUID, so renaming fields changes its serialized form. If an instance is ever persisted and read back, the computed serialVersionUID would no longer match, and deserialization would throw InvalidClassException. I still need to check whether anything serializes this object to storage. The stored API_TYPE string is unaffected, because it is written from the getter's value and not from a serialized object.

Every reader has to move with the class: the manifest parsing and logging in PushManager, the GUEST check, device id derivation, default receiver selection and broadcast dispatch in PushUtil, the unregister branching in JsBridge, and PushManagerTest. Comments that mention the old names need updating too, such as the ones about sessionToken and userName for "ALL" and the one saying "autoLogin is set". Other files probably touch these fields as well, so I'll search the whole project for each old name and not rely on the compiler alone for the comments.

The tests should pin the behaviour the names now describe. An "ALL" manifest should leave propertyPushType "ALL", pushType "UPNS" and API_TYPE "UPNS". With data-encryption on, pushType should become "UPNC" and dataEncryption should be true. A GCM user under a non-"user" policy should still unregister as GUEST. A setter round-trip test would catch any this.-less self-assignment.